The `tal_de_qual` lookup on a two-column page only works one way. It finds x in the first column and returns the second column, and otherwise gives "". It should also do the reverse: when x only appears in the second column, return the first column. This would match how `mitges_llistes.tal_de_qual_a_model` behaves, so lookups give consistent answers whichever side the key sits on.

Right now `tal_de_qual` calls `indice_de_la_fila_con_columna_cero_igual_a(x)`. If it finds a row it returns `dom(i,1)`, and if the index is -1 it returns "". So any value that only lives in the second column gets no answer. The counterpart `mitges_llistes.tal_de_qual_a_model` probably already handles both directions, which is why the two behave differently. I'll keep the first-column match as the first thing tried, so existing callers get exactly what they got before. Only when that fails do I search column 1 with `indice_de_la_fila_con_columna_ene_igual_a(1,x)` and return `dom(i,0)`, still falling back to "" if neither matches. The doc comment needs to describe the new fallback.

One edge case: a value that appears in column 0 of one row and column 1 of another. The column-0 match wins, and a test should pin that down. Tests should also cover a value found only in column 1, which returns the first column, and a value found nowhere, which returns "". `tal_de_qual_siete_bits` says it works like `tal_de_qual`, so it probably needs the same reverse lookup; I still need to check that. Callers that relied on getting "" for second-column values are worth a look too.